The in-app web pages (customer service, web pay and the pay web view) handle a certificate error in different ways. Customer service asks the player with a dialog and can go on loading. Every page should refuse the connection outright, with no prompt, and tests should hold all three to that.

The account-centre test currently fires onReceivedSslError on the customer-service page's WebViewClient. It then clicks the positive button of the latest alert dialog and asserts that the handler received "proceed". The pay tests never exercise certificate errors at all. Since the pages are moving to cancel without asking, that dialog-driven check no longer fits. Repeating a handler stub in each test would also drift. So I'm putting one helper on ServerTest, which all these tests extend. It hands the page's client an SslErrorHandler whose proceed and cancel each record their name, passes a null error, and asserts that the record reads exactly "cancel".

The exact match matters. It fails if the client calls proceed, if it calls both, or if it calls neither because it waits on a dialog. Passing null means the clients probably must not read the SslError, which still needs a look in each one. The account-centre test can then drop its ShadowAlertDialog and SslErrorHandler imports. The web pay and pay web view tests call the helper too.